The presenter factory providers, starting with ConfirmRemoveItemDialogPresenter_Factory_Factory, depend on Dagger's internal MembersInjectors helper to inject members into each new Factory. That helper is internal API and may change or vanish. They should get the same result using only the public MembersInjector interface.

Right now get() builds a new ConfirmRemoveItemDialogPresenter.Factory from uncaughtExceptionHandlerProvider.get() and connectivityStateFlowProvider.get(). It then passes the factory and factoryMembersInjector to MembersInjectors.injectMembers and returns whatever that gives back. The only reason to import dagger.internal.MembersInjectors is that one call, and it ties generated-style code to an internal class. I want to rely only on MembersInjector, which the file already imports. So I will build the instance into a local variable, call factoryMembersInjector.injectMembers(instance), and return that same instance. This way the object returned is plainly the one that was constructed, with no need to trust what the helper returns.

The order stays the same: both providers are still read on every call, construction happens before injection, and nothing is cached. The same edit is needed in the other presenter factory providers, including the ones that pass three constructor arguments. After that the MembersInjectors import can go away everywhere. A test should check that get() returns a new instance each call, that the mocked MembersInjector receives exactly that instance, and that both providers are queried.